The business-data upload service handles photos and files by two almost identical copies of the same logic. One pair of helpers checks that every attachment has an ossUrl. Another pair merges each uploaded URL into the business record's JSON array by matching id. The copies differ only in entity type and id key (picId vs fileId), so any fix has to be made twice, and they can quietly drift apart. I want one shared path for both kinds of attachment. The upload request should still carry the same photos and fileList payloads, with "url" filled in per matching id.

Right now, for each BusinessEntity the service looks up the PhotoUploadEntity and FileUploadEntity rows that match WHERE_BIZ with the business's bizId and tenantId. allUploaded walks both lists and returns false as soon as any ossUrl is null. If everything is uploaded, it builds requestParams. For that it calls withPhotoUrls on business.photos and withFileUrls on business.fileList. Each parses the JSON array and, for every object item, scans the whole entity list to find the entity whose picId or fileId equals the item's optString of that key. It then puts "url". The two methods are line-for-line the same apart from the entity class and the key name.

The duplication exists because the helpers take typed entity lists, and the two entity types expose their id under different field names. Once the data reaches the helpers, all they actually need is a mapping from id to ossUrl. So the fix is to turn each query result into a Map<String, String> straight away, picId to ossUrl for photos and fileId to ossUrl for files. After that, both the "all uploaded" check and the URL merge can work on plain maps. allUploaded takes a single map and checks its values, and I call it once per map. The merge becomes a single withUrls that takes the JSON string, the id key to read from each item, and the map.

I considered a common interface or base class on the two entities instead, exposing getId() and getOssUrl(). That reaches into the persistence classes for what is only a local concern of this service, and it still leaves a generic helper to write. The map keeps the change inside this file. It also replaces the nested scan per item with a lookup, though the lists are probably small enough that this hardly matters.

Behaviour should carry over on the cases that matter. Before, if several entities shared an id, the inner loop overwrote "url" each time, so the last match won. HashMap.put gives the same last-wins result in query order. Items that are not JSON objects are still skipped by the null check on optJSONObject. Items whose id has no entry get no "url", because I guard with containsKey and don't write a null. The old photo.picId.equals(...) would have thrown if an entity's id were null. A HashMap accepts a null key, so that case no longer throws, and such an entry simply matches nothing because optString never returns null. The other request fields and the delete on a successful post keep their current behaviour.

Nothing outside this file depends on the private helpers, so no callers need updating. I only need the HashMap and Map imports.

A test should pin down the observable contract rather than the helpers. When any photo or any file for a business lacks an ossUrl, no post happens and the business is kept. When all are uploaded, the posted photos array gets each item's "url" from the photo with the matching picId, and fileList gets them by fileId. An item whose id matches no uploaded entity is left without "url". After a successful post the business row is deleted. It is also worth a case where a photo and a file share the same id string, to confirm the two maps stay separate.